Many activity tests repeat the same Robolectric call, `shadowOf(activity).getNextStartedActivity()`, to fetch the intent an activity just launched. Each test class also imports `shadowOf` only for this. I want one short, shared way to get the next started intent, so the navigation assertions read cleanly and stay consistent.

Right now each navigation test, for example in NoticeActivityTest, performs a click such as `performItemClick` on a ListView. It then calls `shadowOf(notices).getNextStartedActivity()` and checks the intent's component class name and string extras like "tid" or "id". The same two-step call appears in many test classes, and each one carries a static import of `Shadows.shadowOf` for that purpose alone. This is repetition, not a bug. Everything already extends `AppTest`, so the natural home is a `next(activity)` helper on that base class, which wraps the shadow lookup.

I considered a custom assertion that also checks the target class. But the tests assert different extras, so returning the raw Intent keeps the helper small. Each test then drops its `shadowOf` import and calls `next(...)` instead. The assertions stay identical, so the existing tests themselves confirm the behaviour. I still need to check that `AppTest` isn't relying on something unavailable for non-Activity arguments.